On the woman's join step screen, the photo area under imgLayout2 is sized wrongly. photoLayout is a container layout, not an image, but it is fitted as if it were one. It should size itself to match its surrounding layout so the photo section lines up like the rest of the screen.

Right now the screen calls AppUtils.fitImageInLayout four times. Twice it fits imageView into imgLayout1, and twice it fits photoLayout into imgLayout2. The first call is correct because imageView is an image. The second passes a layout where the helper expects an image, so photoLayout probably gets sized by image rules instead of following imgLayout2. The same pair of calls shows up twice in this setup code, just before and just after the CommonUtils.setColoredText call, so both copies of the photoLayout call need the fix.

I want to switch those two calls to AppUtils.fitLayoutToLayout and leave the imageView calls as they are. That helper's exact sizing rules still need a check before I rely on it. The duplicate call is harmless, so I keep it and don't mix in cleanup. A test should pin down that photoLayout's size matches imgLayout2 after setup, and that imageView's fit inside imgLayout1 does not change.